The presenter factories, UGCMaterialCreatePresenter_Factory among them, take their DataManager source as `a_2`, a type whose role is unclear. Their constructors and `create` methods should accept a standard `javax.inject.Provider`. Then callers can supply the DataManager through the usual injection contract, and the factories read and wire like any other Dagger factory.

UGCMaterialCreatePresenter_Factory stores its DataManager source in a field typed `a_2` from `l5`. Its constructor and static `create` both take that type. Each `get()` calls `mDataManagerProvider.get()`, casts the result to DataManager, and hands it to `newInstance`. The only thing the factory needs from that field is a `get()` method returning the DataManager. The odd type adds nothing over the standard `javax.inject.Provider`, and it ties every caller to a dependency whose role is unclear.

I will retype the field and both parameters to the raw `Provider` and swap the import. I'll keep the explicit DataManager cast in `get()`, because a raw Provider returns Object. Parameterizing it as Provider<DataManager> would be cleaner, but I'll stay consistent with the sibling factories. CheckInPresenter_Factory, SchedulePresenter_Factory, SelectTagPresenter_Factory and the others need the identical change. Any component code that calls `create` or the constructor with an `a_2` probably needs a look too. A test should confirm that a Provider yielding a DataManager produces a fresh presenter on every `get()`.